SplashTest depends on a reflection helper in ListaHuesTest to read the SoundPool that the splash image's click listener captured. That couples two unrelated test classes. SplashTest should stand on its own, and ListaHuesTest should not carry a helper only another test uses.

Right now SplashTest clicks the splash ImageView. It then calls ListaHuesTest.captured with the view's OnClickListener and the name "soundPool". That static helper looks up the declared field "val$" plus the name, makes it accessible and returns its value. The test casts the result to SoundPool and checks wasResourcePlayed(R.raw.aiii). SplashTest is probably the only caller left, so the helper and its java.lang.reflect.Field import in ListaHuesTest can go. Before deleting, I still need to confirm no other test calls captured.

I'll inline the lookup in SplashTest. It gets the listener's class, takes getDeclaredField("val$soundPool"), calls setAccessible(true) and reads it from the listener. It also needs its own Field import and a short comment saying the pool is a local the listener captured. I'm not moving the helper into a shared utility, because a single caller doesn't justify one. The test should still assert that the aiii sound played and that the welcome thread launches ListaHues.